AdRequestFactory offers four differently named methods that all build the same ad request: create, createRequest, buildAdRequest and buildRequest. Callers across the activities use them at random, which makes ad loading harder to read and search. The factory should expose one entry point, create(context), and every caller should use it.

The factory's real method is create(context), which returns new e_2.a_2().c(). createRequest, buildAdRequest and buildRequest are thin aliases that just call create. In this file the interstitial load through w2.a_2.a with fullscreenDvdBack and the banner load through adView.b both go through buildAdRequest. Other screens use createRequest, and the start screen's native adLoader uses buildRequest. Keeping deprecated aliases would be an option, but all three are one-line forwarders to the same builder. That makes renaming the call sites and deleting the aliases the cleaner choice. The ad request itself stays the same, so no runtime behavior changes.

Both call sites here need switching to create, and so does every alias caller in the home theater, list device, main2, sound bar, item click listener and start app code. Any remaining use of the old names will break the build once they are gone, so a full project compile is the real check. A test could assert that create returns a non-null request.